Across the codebase, `http.logging.HttpData` is imported under the alias `HttpRecord`. The file is named one thing and referenced as another, so searches for usages miss call sites and readers have to map the two names. Code should refer to the type by its real name, `HttpData`, everywhere.

In this builder, the import pulls in `http.logging.HttpData` as `HttpRecord`, and the only use is the `HttpDataComparator<HttpRecord>()` passed to `sortedWith` when ordering the traffic list for a host. The alias adds no disambiguation. Nothing else in this file seems to be called `HttpData`, so the plain import is fine. I'm dropping the alias rather than renaming the class because every producer and consumer, including `NetworkTraffic.httpDataList`, the `Logger` and `HttpDataStorage` signatures, `LoggingInterceptor`, `Defaults` and `RemoteConfigApplier`, uses the same alias. All of those files need the same treatment together. Any file I miss still compiles, since its alias names the same type, so the compiler is not the check.

Behaviour does not change. The comparator's type argument only names the record type, and the comparator itself casts both operands and orders newest first. Existing tests for entry building should still pass unchanged. A useful pin is that entries for a host come out with larger request timestamps first.